The home screen no longer builds cleanly against the shared color palette. Its feature tiles, the anti-theft banner, the tile backgrounds and the icon tints all reference per-feature color entries that the palette is moving away from. The screen should take every color from the common, semantic palette so it stays consistent with the rest of the app's theming. Each tile keeps a two-color gradient, and the touch-alert tile still begins where the banner ends. The click throttling and the Spacers helper usage should resolve correctly so the screen compiles and behaves as it does today.

Today HomeScreenKt builds each feature tile's gradient as a two-element array of d1.s_2 colors. The values come from dedicated ColorPalette fields such as clapGradientStart/End, whistleGradientStart/End, locatorGradientStart/End, pocketGradientStart/End, antiTheftGradientStart/End and touchAlertGradientEnd. Text, icon tint and tile background use contentColor and tileBackground. These per-feature names are what tie this screen to a palette shape that is probably being consolidated into a smaller set of semantic entries: OnSurface, OnSecondary, ErrorLight, Background, SurfaceVariant, Outline, InverseSurface, Success, Warning, Info, Neutral and White. Once those feature-specific fields are gone, every reference here breaks.

My plan is to map each old field directly onto a semantic entry and leave the gradient structure alone. The clap tile becomes OnSurface to OnSecondary, whistle becomes ErrorLight to Background, locator becomes SurfaceVariant to Outline, and the anti-theft banner becomes InverseSurface to Success. Touch alert ends at Warning, and pocket mode runs Info to Neutral. The banner title text, the tile background and the icon tint all move to White. I could add the old names back as aliases in ColorPalette instead, but that keeps an extra layer of naming that the palette is meant to shed, and the fix belongs at the call sites. One edge case is worth checking. The touch-alert gradient does not own its start color. It reuses bannerEnd from the anti-theft banner, so changing the banner's end to Success also changes where touch alert starts. I am keeping that link deliberately rather than giving touch alert its own start. The comment there still names touchAlertGradientEnd, and the icon-tint comment still says contentColor, so both are worth a look afterwards.

A few non-color issues surface in the same file. Spacers.HorizontalSpacer and Spacers.VerticalSpacer are called, but the class resolves only after I add an import for components.Spacers. The locator FeatureTile call passes centerArrangement, a b_2$b taken from z.b_2.e, where the parameter expects z.b_2.d_2. An explicit cast makes that explicit. The tile still receives the centred arrangement, and the defaults mask stays 32. The comment there says only isPremium is defaulted, so the locator tile stays centred, unlike the others.

In the tile's click wrapper, Throttle.throttle currently receives a local InvokeOnClick. I am switching it to the shared app.ui.InvokeAction2 adapter, with onClick cast to Function0. The 500 ms window and the trailing mask argument of 6 stay the same, so a double tap still opens one screen. I should confirm that InvokeAction2 simply invokes the Function0 it wraps. If it does anything more, the throttled behaviour could change.

Other files change alongside this one, most likely ColorPalette itself and wherever the shared adapter lives. Any other screen that reads the removed gradient fields needs the same treatment, and a project-wide search for the old names will show whether anything still depends on them. The lambdas passed to FeatureTile for clap, whistle and the premium tiles keep their current routing. I am not touching that logic.

For verification, the main point is that the screen compiles against the trimmed palette. Beyond that, a UI or screenshot test should pin down several things. Each tile's gradient should have exactly two stops, in the new start-then-end order. The touch-alert tile's first stop should equal the banner's end color. The locator tile should still be centred. A check that two rapid taps on a tile trigger onClick once would confirm the throttle still works through the new adapter.